The three-way merge view still builds its left, result and right panes on the old code editor component, while other parts of the app, such as the text-editor address resolution used by tooling, are moving to the newer editor. This leaves the merge view out of step. Merge panes may behave differently from editors elsewhere, and the tooling that addresses text editors by type may not recognise them. The merge view should use the same editor component as the rest of the app. Marking, scrolling to blocks and keeping fonts in sync must work as they do today.

Today MergeView makes leftEditor, resultEditor and the private rightEditor as CodeEditor instances. Each gets a node id (mergeLeftEditor, mergeResultEditor, mergeRightEditor). The two DiffConnectorPane instances, starting with leftConnector, are built from these editors. Several private helpers are typed on CodeEditor: editorFor(side), the scrollTo extension (it clamps the line to document.lines.size - 1 and calls revealLine), and bindFont (it copies fontProperty values between editors). Line highlighting runs through an extension on CodeEditor.DocumentModel that calls addMark for each line in a range.

Other code, such as AddressResolver's text-editor lookup, is moving to CodeEditor2. Once that happens, a merge pane that is still a CodeEditor would fail the type check there and could not be addressed as a text editor. So the merge view has to move too. The smallest step is to change the declared and built type of the three panes, and of the helpers, to CodeEditor2, and leave the merge logic alone. I'm not adding an adapter that wraps the old editor, because the rest of the app is dropping it.

The real question is the document type. The new editor's document is probably a TextDocument rather than a nested DocumentModel, so markLines becomes an extension on TextDocument. I need to check that TextDocument has addMark taking the same line and HighlightType arguments. I also need to check that CodeEditor2 offers revealLine, document.lines, fontProperty, a constructor that takes (syntaxLanguage, Boolean), and works with withNodeId. DiffConnectorPane takes these editors, so its constructor types probably need updating in its own file. So does any caller that reads leftEditor or resultEditor from outside. The end-of-document clamp in scrollTo stays as it is, so an insertion after the last line still reveals a valid line.

Tests should check that a merge with conflicts still marks the expected lines on both sides, and that moving to a block past the end scrolls without error. Changing the font on one pane should copy it to the linked pane and not loop back. The node ids should still resolve as text editors through the address resolver.